On the login screen, an all-digit Mxit ID loads the country list from the first activation entry even when the user has picked a different one, so the countries shown can be wrong. Also, if registering the client fails with an invalid argument, the login button stays disabled and the progress indicator keeps spinning. Both should behave correctly.

When the ID field loses focus and holds only digits, the focus handler shows mCountries and always calls requestCountries(0), and a comment says so outright. The user's choice in mActivation is ignored. I want it to use mActivation.getSelectedItemPosition(). That method can return a negative value when nothing is selected (AdapterView.INVALID_POSITION), so I clamp it with Math.max(0, …) to keep the old first-entry fallback. The comment needs updating to match. I should probably also check whether changing the activation spinner ought to trigger a fresh country request, but that is a separate question.

In the registerClientRequest path, the IllegalArgumentException catch only logs the error. Since the login flow presumably disabled btnLogin and showed progress before making the request, the screen stays stuck. In that catch I re-enable btnLogin and hide progress. A test should select a non-first activation entry, type a numeric ID, and check which index gets requested. A second test should force the exception and confirm the button and progress indicator are restored.